The geofence Transition class still depends on the old logging and math packages. Its Logger comes from app.logging, and it builds its animated x, y and radius curves with app.math.Interpolator. The rest of the geofence code is moving to the indoor logger in app.core.indoor and to the shared linear-mapping helper in app.mapping. Transition needs to work against those same dependencies so that it compiles alongside Zone and the other geofence classes. Animated transitions must behave as they do today: the same start-to-end paths over the same duration, and the same rounded radius.

Today Transition creates three Interpolator instances in its constructor. For animated specs that have an end point, it configures xInterp and yInterp with setSegment(0f, start, duration, end, true). It configures radiusInterp with a four-argument setRange from spec.getFromId() to spec.getToId(). During animation it samples all three with valueAt(timeInSec), and it rounds the radius by adding 0.5f before the int cast. Logger.error reports a missing end point. Zone is being switched to LinearMapping, with a five-argument constructor and map(), and to app.core.indoor.Logger. Transition has to follow, or the geofence package ends up split across two logging and interpolation APIs.

I'm switching the imports and field types to LinearMapping from app.mapping and Logger from app.core.indoor. Every call becomes the new API's equivalent: setSegment becomes setRange with the same arguments, and valueAt becomes map. LinearMapping's setRange seems to take an explicit trailing boolean. The x and y curves already pass true, so they keep it. The radius curve used the four-argument overload, and I'm passing false. My assumption is that the old default didn't clamp, but I still need to check the old Interpolator overload. If it actually clamped, false would let the radius overshoot the from and to IDs at the ends of the range. I'm keeping the behaviour identical and not pulling clamping into a single shared setting, because the radius and position curves were configured differently before. The reverse-time handling, duration - timeInSec, and the +0.5f rounding stay as they are.

Other callers of the old Interpolator and Logger elsewhere in the project still need a look. A test should build an animated ZoneSpec, sample it at 0, at the midpoint and at the duration, and check that x and y run linearly from startPoint to endPoint. It should also check the rounded radius against the from and to IDs. A further case should sample slightly outside [0, duration] to confirm the position clamps.